The "Choose from Gallery" handler in the home picker dialog checks storage permissions by comparing the result of the permission check against a bare 0. That is hard to read and easy to get wrong. The checks should say plainly that they test whether the permission is granted. The dialog's behaviour must not change: the same permissions are requested in the same order, under the same request codes.

Today, when the user picks "Choose from Gallery", HomePickerDialogListener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, comparing each result with != 0. If the write permission is missing it requests it under code 3. If only read is missing it requests that under code 4. Only when both are granted does it launch the PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 0. The 0 is the value of PERMISSION_GRANTED, so the logic is right but the intent is hidden.

I'll replace both literals with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not changing the comparison to == PERMISSION_DENIED: checkSelfPermission is only meant to return granted or denied, but "not granted" is the condition the code actually relies on, so keeping != keeps the behaviour identical. The request codes, the order of the requests and the rule that nothing is picked right after asking all stay as they are. Other magic numbers, such as the request codes, probably deserve a look elsewhere too. A test should confirm that each permission state leads to the same request or intent as before.